In the address list screen, the boolean that decides whether our own warehouse addresses are shown is just called `flag`, so its purpose can only be read from a comment. It should have a name that says what it controls. The request must behave exactly as before, because the server still expects the "flag" parameter.

Right now the activity reads the boolean extra "showStore" from the intent into a private field called `flag`. It defaults to false and is later sent as the "flag" parameter of the address list request. The generic name hides what it means. It also looks the same as the request key, which makes the data path harder to follow. The meaning lives only in the Chinese comment about showing our own warehouse addresses. I'll rename the field to `showStore` so it matches the intent key the value comes from.

Because the field is private, renaming it should only touch this class: the declaration, the assignment from the extras, the self-assignment that follows (a no-op either way), and the `.params("flag", …)` call. The wire key "flag" must stay unchanged, since the server contract uses it. A test should confirm that the request still sends "flag" with the value from the "showStore" extra, and false when that extra is missing.